The guide overlay controller keeps a "pending guide" record between a failed pay result and the next activity result, but its fields have misleading names. The field called retryCount actually holds the scene number, the one called state holds the failure info, and the start and end times are really the first-recorded and last-recorded times. The configured delay is also named too generically for what it means. Anyone reading the resume logic is misled about what is stored. I want names that say what each value is, with no change in when or how the guide is shown.

Right now the activity-result callback in ActivityResultAction reads guideOverlayController.retryCount as a scene code. Zero means nothing is pending, and only 1 leads to a resume. It then takes the FailureInfo from a field named state. It checks that no more than 3000 ms have passed since startTime, subtracts the time elapsed since endTime from guideOverlayConfig.delayMillis, and clears all four fields before calling scheduleGuide, with remaining <= 0 as the show-now flag. ResultHandleAction writes the same fields when it records scene 1. None of this is a retry counter or a generic state, so the names hide the real meaning. That is the whole problem: the logic is fine, but it is hard to read correctly.

I am treating this as a pure rename, not a restructuring. The scene field becomes state, the failure info becomes lastStep, and the two timestamps become firstTime and lastTime. The config delay becomes firstGuideDelayMs, because it is the delay before the first guide. I could wrap the four-field reset in a helper, since it appears several times across both actions. But that would mix a behavioural refactor into a naming change, so I leave the duplicated resets as they are and only rename their targets. In ResultHandleAction I also switch from the checkPayStatus$default call to checkPayStatus with the same arguments. The unclear $default form is another naming wart on the same path.

Every comparison has to stay byte-for-byte equivalent: the `!= 0` and `== 1` checks, the `<= 3000L` window, the `i2 == 3` delay branch, the subtraction order, and the `remaining <= 0L` flag. The resets must still run before scheduleGuide, so a pending guide is used at most once. The inline comments that still mention retryCount and endTime probably need a look too, so they match the new names. Beyond these two actions, the declarations in GuideOverlayController, the config class holding the delay, and PayFlowController's status-check method must be renamed together, or nothing compiles. Any other readers of these fields need checking as well.

Tests should pin the existing behaviour. A scene-1 pending record resumed within 3000 ms should schedule with the configured delay minus the time elapsed since the last timestamp, and should clear all four fields. A resume after the window should only reset. A non-1 nonzero scene should only reset. When the remaining delay is zero or negative, the show-now flag should be set.